Two central classes have names that mislead anyone reading the client code. The singleton that every screen uses to send player requests to the server is named as if it only played effects, yet most of its calls are screen changes, city loads, info and action requests, messages, item use and sales. The main packet dispatcher carries a bare number in its name. Please give both classes names that describe what they do, and update every caller and every comment that mentions them. Behaviour must stay exactly the same; this is for readability.

RegionScreen talks to the server through EffectPlayer.getInstance() in many places. It calls setScreen with 8, 11, 3 and 9, setState((byte) 0) when the map is inactive, showPlayer for the local player after a tap, requestAction for the selected player or an action parameter, loadCity when the mode changes or a city is picked, and sendMessage for chat aimed at the selected player. When the world session ends it clears PacketHandler2.getInstance().delegate. A comment above loadMap also names PacketHandler2 as one of the callers of the following methods.

The problem is the names, not the behaviour. "EffectPlayer" fits the play(2000000316, ...) call in ServerMessageHandler and the showEffect(9) call in RoomListScreen, but almost everything else on that class sends a player command: requestInfo, requestContacts, sendItemRequest, sell, useItem, sendPick, sendChoice, answerRequest. I will call it PlayerCommands. "PacketHandler2" gives no sign that it is the main dispatcher whose delegate is swapped between the world listener and the arena listener. I will call it MainPacketHandler.

I considered keeping the old classes as thin subclasses or forwarding wrappers, so that callers could move over a little at a time. I don't want that. Each class is a singleton reached through getInstance(). A wrapper with its own instance would split the state, and the delegate field especially must be one shared slot. ServerMessageHandler and ArenaListener write to it, and RegionScreen sets it to null. If any of these went through a different object, packets could go to a stale listener. A straight rename across the whole project avoids that and leaves nothing behind.

The rename reaches well beyond RegionScreen. Commands.sendCityCommand, TableGridScreen, Navigator, RoomListScreen, ItemListScreen, ValueAction, RequestAction, UseItemTask, ItemTargetTask, ChoiceAction and MapEditorScreen all call the player-command singleton. ServerMessageHandler and ArenaListener assign the dispatcher's delegate. ServerMessageHandler also calls its static helpers readEntities, handleMapUpdate and handleNamedEvent. Comments need the same care. The Commands javadoc, the packet-50 comment in ServerMessageHandler and the loadMap comment in RegionScreen all name the dispatcher, and a stale name there would mislead as much as the old class name did. The class files themselves, and any other callers, probably need renaming too, and I will search the whole tree for both old identifiers, not just the files I know about.

One odd caller needs attention. In MapEditorScreen, case 8 calls getInstance() on its own and discards the result. I will keep that bare call under the new name and not drop it, since it may matter for creating the singleton. Deciding whether it is needed is a separate question. The call order in each method stays the same. For example, in the inactive map branch, setScreen(9) still comes before setState((byte) 0), and openCityScreen still sets pendingScreen after setScreen(3).

Since behaviour should not change, the main check is that the project compiles and that a search for EffectPlayer and PacketHandler2 finds nothing, in code or comments. A useful test would pin down the shared delegate. After ServerMessageHandler installs itself, MainPacketHandler.getInstance().delegate should be that handler. After RegionScreen's teardown it should be null. ArenaListener should install itself only while RoomScreen.active is true. Any existing tests that cover the command calls should pass unchanged once their references point at the new names.